The keybinder client code refers to game classes and members through opaque names such as class_310, method_1551 and field_1697. This makes the bind storage and execution logic hard to read and maintain. It should use the readable names instead, with unchanged behaviour.

Right now BindManager.getConfigPath gets the client instance through class_310.method_1551(). It then takes field_1697, converts it to a path, and resolves config/keybinder/binds.json under it. It is unclear what field_1697 is without looking it up, and BindExecutor has the same problem with field_1724, field_3944 and its method_457xx send calls. I want to swap these for Minecraft.getInstance(), gameDirectory, player, connection, sendCommand and sendChat. The resolved path and the null-player early return should stay exactly as they are. This is a pure rename, so no logic changes.

These names only compile if the build resolves them. The build configuration and any other source files using the old names probably need updating at the same time, and that still needs a look. A test should pin down that the config path still ends in config/keybinder/binds.json under the game directory.